On the My Level screen, the progress bar for users with a level number of 1300 or more fills far too fast. The last quarter is already full at 1600 and overshoots beyond that. It should fill gradually across the whole top band so that high-level users see where they actually stand.

In `MyLevelActivity`, the branch for `data.userLevelDO.levelNumber >= 1300` places the bar at three quarters of `progressSize`. It then adds `(levelNumber - 1300) * progressSize / 1200`. That fraction adds the entire remaining quarter after only 300 points, so the bar is full at 1600 and runs past full for any higher level. The divisor is wrong: it should be the band width times four, because the band only owns a quarter of the bar. The top band probably spans 1200 points, so the divisor should be 4800. Then the bar reaches full at 2500.

I am only changing the constant. The multiply-then-divide order stays as it is, so precision is the same as in the lower branches. The lower branches and the icon and text-colour updates stay untouched. Past 2500 the bar would still go beyond full, so I need to check the real upper bound of the top tier.

A test should pin these down:
- 1300 gives exactly three quarters.
- 1900 gives seven eighths.
- 2500 gives the full `progressSize`.